In setEditTextHint of the base dialog class, the local variables have terse or unclear names (str, ss, ass, spanl). This makes the hint-sizing logic hard to read and maintain. Rename them to descriptive names, leaving the method's behavior exactly as it is.

Right now setEditTextHint takes the EditText's hint as a string and wraps it in a SpannableString. It applies an AbsoluteSizeSpan of fontSize in dip across the whole length with SPAN_EXCLUSIVE_EXCLUSIVE, copies the result into a SpannedString and sets that back as the hint. The logic is fine. The trouble is the names: "ass" and "spanl" say nothing, and "str" and "ss" are barely better. The same cleanup is going on in related classes too, for example v_ID becoming viewId and misspelled folder names being fixed. So I only rename: hint, spannable, sizeSpan, spannedHint.

I'm keeping the SpannedString copy and the span flags as they are rather than simplifying the method, because this pass should not change behavior. The method is protected, and its signature stays the same, so callers and subclasses need no changes. One thing stays the same: getHint() is still dereferenced without a null check, so an EditText with no hint would still throw. All the names are local, so the renames carry no risk. If there is a test, it should confirm that the hint text is unchanged and that a single AbsoluteSizeSpan with fontSize and dip=true spans the full hint.